The WhatsApp launcher screen has accumulated dead code that hides what it actually does. The two folder-access request methods, for regular WhatsApp and WhatsApp Business, each check whether the app is installed and then ignore the result. They also copy values into throwaway locals. The status checks compare booleans against true, and the banner setup stores the ad size in a local it uses only once. I want this screen tidied so every line has a purpose and the code is easier to review. The folder picker, navigation and banner ads must behave exactly as they do today.

In WAMainActivity, grantAnd11permission and grantAnd11permissionBusiness both start by calling Constants.isPackageInstalled, once for "com.whatsapp" and once for "com.whatsapp.w4b". The boolean result, isWhatsAppInstalled, is never read afterwards. Each method then gets the folder string from getWhatsupFolder or getWhatsupFolderBusiness. On Q and above it builds the intent with createOpenDocumentTreeIntent, copies the folder string into targetDirector, and rewrites the picker's initial root URI into a document URI. Below Q it parses the string into a local named parse and puts that on an ACTION_OPEN_DOCUMENT_TREE intent. The locals targetDirector and parse add nothing; each is just another name for a value used once.

None of this is a bug. The cost is readability: a reader sees an installed-package check and assumes it gates something, which it does not. The only thing I need to confirm is that Constants.isPackageInstalled has no side effect worth keeping. It probably just asks the package manager and returns a boolean, but I will look at its body before dropping the two calls. If it only queries, removing the calls changes nothing the user can see.

My plan is plain inlining. I use uri directly where targetDirector was concatenated, and I pass Uri.parse(uri) straight to putExtra. The "/root/" to "/document/" replacement and the "%3A" join stay character-for-character the same, so the EXTRA_INITIAL_URI value is identical. The explanatory comments about that rewrite stay where they are. The FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION flags that follow are untouched. I considered pulling the shared body of the two methods into one helper that takes the folder string, since they differ only in the folder getter and the context lookup. I am not doing that here, because this pass is meant to stay mechanical and easy to check.

The click handlers test isCheck == true and isCheckBusiness == true. I change these to if (isCheck) and if (isCheckBusiness). The branches are unchanged: true starts WhatsAppActivity or WhatsAppBusinessActivity, and false calls the matching grant method. In the banner setup, the AdSize local is used only once, so I pass AdSize.SMART_BANNER directly to adView.setAdSize. The request building and loadAd stay as they are.

The same sweep is going through the other screens. DownloadingProgressActivity, FacebookActivity and InstagramActivity have the same banner pattern. The Facebook and Instagram notification popups create an unused Dialog next to the one they show. FastVideoDownloadedActivity has a redundant toString, raw ArrayList constructors and one-use locals. Keeping each screen's edits purely cosmetic means the whole set can be reviewed as a no-behavior change.

No unit tests cover this activity, so what needs pinning down is intent content. A test should capture the intent from each grant method on API Q and above and assert that EXTRA_INITIAL_URI equals the rewritten document URI for both folders. It should also assert that the intent carries both grant flags. Below Q, it should check that the action is ACTION_OPEN_DOCUMENT_TREE and that the extra equals Uri.parse of the folder string. A quick manual run should confirm that the picker still opens on the WhatsApp and Business folders, that a granted state still goes straight to the status screens, and that the banner still loads.